Saving a contact event location crashes with a NullPointerException whenever the incoming location lacks an address field such as suburb, town, municipality, province, street address, country or place ID. Partial geocoding results are common, so the app needs to treat a missing field as "update needed" and carry on. The same crash affects the contact location save path.

The check that decides whether the stored RealmContactEventLocation needs rewriting already guards the stored side of each string field: if realmContactEventLocation.suburb is null, it returns true. But the equality test that follows calls equals on the incoming contactEventLocation's field. So when the stored value is present and the new one is null, it dereferences null and throws. The stored side is the one already checked against null, so it should be the receiver: realmContactEventLocation.suburb.equals(contactEventLocation.suburb). A null argument then just yields false, the negation yields true, and the method reports that an update is needed. I am doing this rather than adding a second null check per field, or switching to a null-safe helper, because it keeps each branch's shape and needs no new imports.

The cases to think through: both null still returns true through the existing stored-side check, which may cause an unnecessary write but no crash. Stored non-null and incoming null now returns true instead of throwing. Stored and incoming equal still falls through to false. RealmContactLocation has the same pattern in its early-return guard, using mcl, and needs the same swap, including the hash field. A test should save a location whose incoming fields are null over a stored record with values, and assert that nothing throws and that the record updates.